The character test screen is out of step with the other tool screens. It still calls the ad manager directly, uses `isDarkFont()`, uses an older single-click helper on `ViewClickUtil`, and drives ImmersionBar through short, unclear method names. The other tool screens are moving to the shared base-activity ad and dark-mode hooks and to the readable ImmersionBar calls. This screen should match them and behave as before: a one-time interstitial on first resume, the same status-bar styling, and a back button that closes the screen.

Today `initView()` builds the status bar with `ImmersionBar.p0(this).f0(...).j0(...).c0(isDarkFont()).D()`. The names are unclear. Sibling screens such as the birthday ones and the zodiac result one express the same chain as `with`, `statusBarView`, `titleBar`, `statusBarDarkFont` and `init` on the same kind of title-bar id. So I'll rewrite this chain that way, keeping `must_titleBar_any` as both the status-bar view and the title bar. The back button is wired with `ViewClickUtil.setOnSingleClickListener`, and I'll switch it to `ViewClickUtil.click`, which the zodiac query screen uses. In `onResume`, `isShowAdFlag` guards `AdManager.showAd(this)`, so the ad fires only on the first resume of each instance. I'll keep that guard and call the base activity's `adStartInterstitial()` instead. That lets me drop the `unnamed.AdManager` import while `unnamed.ToastUtil` stays.

The dark flag also goes into `CharacterTestResultActivity.startActivity`, so it has to become `isDarkMode()` there too. Otherwise the two screens could disagree about dark styling. I still need to confirm that `isDarkMode()` means the same thing `isDarkFont()` did, meaning true requests dark status-bar text. If it means a dark theme instead, the font colour would invert. I also need to check that `adStartInterstitial()` is actually available on `BaseLibActivity`.

A test should pin down four things:
- The interstitial is requested exactly once across repeated resumes.
- The back button finishes the activity.
- The result activity receives the same dark flag that styles this screen's status bar.
- The flow still finishes after the last option is appended.